AgreementUrlManager still reads its cached config through the "2"-suffixed getters on AppConfig and AppConfig2. These accessors are being consolidated on the INSTANCE singleton with plain getter names, so this class needs to use the unified names and keep compiling and behaving the same.

Right now getUrlRespond reads AppConfig.INSTANCE.getFishConfigInfo2() and getAppInitResult reads AppConfig.INSTANCE.getAppInitData2(). getConfigUrl returns AppConfig2.INSTANCE.getCommunityConvention2(). Across the project, callers are moving from Companion/instance and the "2" getters to INSTANCE with plain names such as getAppInitData, getNumberData and getMUserId. So this file should call getFishConfigInfo, getAppInitData and getCommunityConvention on the same INSTANCE objects. It already goes through INSTANCE, so only the getter names change. The methods probably return the same stored strings. That needs checking in the config classes before I assume the "2" variants had no extra defaulting.

The surrounding logic stays as it is. An empty JSON still returns null before parsing. getConfigUrl still passes back whatever is stored with no fallback, so an empty result is still possible. A test should pin that down: cached JSON parses into TLDCUrlRespond and TLDCAppInitResult as before, an empty cache yields null, and getConfigUrl returns the stored value unchanged.